On the group fee screen, the loading indicator, the pull-to-refresh spinner and the waiting overlay vanish the moment a request starts, not when it finishes. Users see no progress while plans, the current subscription, group status updates or new plans are being fetched or saved. These indicators should stay visible until each request succeeds or fails.

In GroupFeeViewModel, each Rx chain hides its progress UI in a doOnSubscribe callback. Loading the plan list sets _loadingViewVisibility to View.GONE and _isRefreshing to false. Loading the current subscription hides the loading view. Updating group status and creating a new plan set _isShowWaitingView to false. Because doOnSubscribe runs when subscription begins, the indicators are hidden right away, possibly before the chain's first emission. So the user sees no progress for the whole request. The hiding has to run once the stream ends.

I'll switch these four callbacks to doAfterTerminate. It runs after either onSuccess or onError, so both outcomes clear the indicators without repeating the code in each subscribe lambda. doFinally would also cover disposal. Still, doAfterTerminate matches the intent with the least change, since the ViewModel probably disposes only when it is cleared. The operator sits after observeOn(AndroidSchedulers.mainThread()), so the LiveData updates stay on the main thread. That placement matters, because these are probably setValue-style assignments. Whatever shows the indicators in the first place still needs a look to confirm it runs before the request starts. A test should check that the loading and waiting flags stay visible until the source emits or errors, and are cleared afterwards.